The figure record list and the other multi-item lists refer to the same two item-type values under many different names on the shared configurable adapter: time/record, title/content, header, divider, decoration config, large span. Entities and adapters often use different names for the same pairing, which makes the lists hard to read and easy to break. One consistent pair of names should be used everywhere.

Right now `FigureRecordAdapter` registers its time layout under `timeType` and its record layout under `recordType`. `BuildingFigureRecord`, meanwhile, tags its rows with `titleItemType` and `contentItemType`. Rows only render if those aliases hold the same values. I should still check whether they really do. If they ever drift apart, `convert`'s `when` has no else branch, so an unmatched row just stays blank. A time row also has no record, so it must never reach the record branch, which reads `item.record`. I'll use the companion's `defaultSpan` for header and time rows and `largeSpan` for content rows, in both the adapter and the entity. That makes the pairing obvious at a glance. Switching `item.getItemType()` to Kotlin property access on `itemType` doesn't change behaviour.

The same rename has to reach `FigureBoardAdapter`, the statistics section entity and its adapter. It also has to reach the `ListItemDecoration` call sites, which currently pass yet other aliases. I could keep the aliases and only document them, but that leaves the mismatch in place. A test should check two things. A name-constructed `BuildingFigureRecord` should bind to the time layout. A record-constructed one should bind to the record layout.